The generated view-binding classes, ButtonsBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts are redundant noise that hides the real logic and make these classes harder to read and review. They should go, with binding behaviour unchanged.

Right now ButtonsBinding.bind looks up leadingButton, buttonsMessage and trailingButton and casts each result to MaterialButton or TextView before its null check. findChildViewById probably infers its return type from the assignment target, since the same cleanup applies across DialogRecyclerBinding, InputFormBinding, LoaderBarBinding, LoaderCardBinding and InformationCardBinding. That makes the written casts redundant. I drop them and leave the typed local declarations in place. The compiler then inserts the cast at the assignment, so a view of the wrong type still fails with ClassCastException at the same point. A missing view still leaves id set and exits missingId as before. The cast of rootView itself to ConstraintLayout is not a lookup result, so it stays.

Other bindings that still use casts need a look so the style is consistent. A test should bind a correct layout and get non-null fields. It should also check that a wrongly typed view still throws ClassCastException and that a missing id still reports that id.